The disabled reserve deep-link code in the deep-link resolver, and the matching disabled constructor arguments at its call site in the main activity, carry notes saying they will return "when repository5 is in the build". That is no longer the real blocker. The reserve ticket resolver is now bound; what keeps the branch off is that its code no longer matches today's trip-detail states, route names and lookup signature. Anyone trying to revive reserve links is sent after the wrong dependency. The notes should name the actual conditions so the next person knows what must be fixed.

Today `DeepLinkResolver` has a cluster of disabled pieces: imports of `toTripDetailUI`, `HandleTripStatusNotificationUseCase`, `argb`, `ReserveTicketResolver`, `TicketLookup` and `tripdetail.TripDetailState`; three constructor parameters (`getReserveByCompanyZoneLegReserveTokenUseCase`, `getReserveDestinationUseCase`, `handleTripStatusNotificationUseCase`); and the `if (path.contains("reserve"))` branch inside `resolve`. All of them say they join "when repository5 is in the build". The branch's note adds that `ReserveTicketResolver`'s `PaymentRemoteApi` is unbound, and that the states will then read as `TripDetailState` names them and the routes as `NavRoute.ListRoute`'s do.

That explanation is out of date. `ReserveTicketResolver` is bound now, so the module is present. What blocks the branch is that its body is written against shapes that don't exist. The resolver answers `TripDetailState`'s Realtime, TjOnDemandRealtime, PastTripDetail, ExternalUrlTripDetail, RoundTripDetail, ShowTicket, VtcRealtime, ScooterRealtime and Error, not the states the branch reads. `NavRoute.ListRoute` has no RESERVE_TOKEN-style constants. `TicketLookup.lookupTicket` takes a String. Uncommenting the block once "repository5 arrives" would never compile, and the note implies it would.

I could mend the branch now by rewriting it against the current states and routes. But that means deciding how each `TripDetailState` variant maps to a destination, and adding route constants. That is a behavioural change that needs its own design and review. So I keep the code disabled and make the notes true. The branch note gets the concrete mismatches, because those are what the next person has to resolve. Every dependent import and parameter instead points at one condition: it joins with the reserve branch of `DeepLinkResolver.resolve`. That gives them a single gate instead of repeating a reason that could go stale again.

I leave notes with other gates alone: the app/payment/card ones, app/meep/zonecard2, and zone2 with the timetable branch. I haven't rechecked those in this pass, and rewording them without checking would just swap one unverified claim for another. The `argb` and `toTripDetailUI` imports probably serve only the reserve branch. They get the same gate as the rest, which I should confirm by reading the branch body before settling the wording.

The call site in `MainActivity` mirrors the constructor. Its commented `koinInject()` arguments for the three reserve-related parameters need the same new wording, so the two places don't disagree about when they return. While I'm doing this kind of note-tidying, `SettingsNavGraph` has a similar stale note: its disabled `personalDataPermissions` composable says it waits on "viewmodel" being in the build. The real issue is that no class named `viewmodel.ScreenViewModel` exists, while `ViewModelScreenLambda` injects it and calls `Content(title, subtitle, onUpClicked)`. I reword that one to state the same kind of concrete condition.

Nothing executable changes: no active imports, parameters, or branches of `resolve` are touched. A test therefore only needs to confirm the build still compiles. Any existing tests of `resolve` for the live paths should pass unchanged. When someone later mends the reserve branch, the useful test will feed a reserve URL with a `reserveToken` query parameter, and check two things: each `TripDetailState` variant routes where intended, and a missing token still yields null.